The dependency-injection wiring in the app component and the module factories refers to the framework through unreadable single-letter types and calls such as d.a, j.a, k.a and e. Nobody can tell what scoping, null-checking or injection each line does. The code should use the framework's real, descriptive classes so the wiring is readable and maintainable, with behavior unchanged.

In AppComponentImpl, the two API providers are wrapped with d.a, inject runs j.a().injectMembers on the Application, and the builder's networkModule and deprecated appModule setters pass their argument through k.a. The factories in the module package implement e<T> and return k.a(value, message), where the message reads "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are the dagger internal helpers: d is DoubleCheck (single-instance provider wrapping), j is MembersInjectors (j.a() returns a no-op injector), k is Preconditions (checkNotNull), e is Factory, and a.g in the fragment component is MembersInjector. I am swapping each alias for its named dagger class and method, not wrapping them in local helpers, because the generated-code shape then matches what readers of dagger expect.

This is a pure rename, so the order of initialization and the null-check semantics must stay identical. The comments that name k.a and j.a() have to be rewritten too, or they will point at names that no longer exist. The same substitution must cover FragmentComponentImpl and the other factories, and probably the presenter and model injectors too, which still need a look. A compile plus a smoke test should pin it down. The API providers should still return the same instance on repeated get(). A null module passed to the builder should still throw.